The members injector for BootAlertsReceiver still implements the old FieldInjector type from `injectors`. The app now injects through Dagger/Hilt. This injector should be usable wherever Dagger expects a MembersInjector, so the receiver gets its TokenManager on boot and the build stays consistent.

Right now BootAlertsReceiver_MembersInjector implements FieldInjector<BootAlertsReceiver>, and its static create returns that type. It keeps a Provider<TokenManager>, and the class comment says injectMembers reads the provider on every run and assigns tokenManager directly. The rest of the app is moving to Hilt. The receiver is annotated @AndroidEntryPoint and extends Hilt_BootAlertsReceiver. The generated component code imports BootAlertsReceiver_MembersInjector next to other injectors that already implement dagger.MembersInjector. The FieldInjector type doesn't fit that wiring.

The smallest fix is to swap the import and the implemented interface, and change create's return type to MembersInjector<BootAlertsReceiver>. The injection logic and the field visibility requirement stay the same. LocationForegroundService_MembersInjector and ELRIFENApp_MembersInjector get the same switch, so the injectors stay uniform. The ELRIFENApp one also drops its untyped overload. I still need to check whether any other code references FieldInjector. A test should confirm that create returns a MembersInjector and that injectMembers sets tokenManager from the provider.